The lazy action message that refreshes complication timeline entries reads the model's complications list and ambient render state straight from its fields. Those values should be read through the model's accessors instead, so the model controls how they are exposed and this caller keeps working as the model's internals change.

Right now the lazy action walks model.complications cast to a list of BaseComplicationElement. For each element it refreshes or drops the selected timeline entry using slotId and model.slotsManager. Afterwards it refreshes the AnimatorAggregator held in model.ambientRenderState.aggregator. When MithrilDrawUtils.hasFlag reports flag 2 on service.offloadSupportLevel, it calls updateOffloadState(true). Reaching into the model's fields ties this class to how the model stores its state. The model is probably being reshaped alongside other wiring changes, so I want to go through getComplications() and getAmbientRenderState() instead.

I am keeping the edit narrow. The iteration, the cast, the per-slot logic, the aggregator refresh and the offload check all stay as they are. slotsManager is still read as a field here, and I still need to check whether that field should get an accessor too. I also need to make sure both getters exist and return the same objects the fields held. A test should confirm that the same elements are visited, that the aggregator refresh still happens, and that the offload update fires only when flag 2 is set.